IdentifyConfig keeps the preference key for the person's height under the generic name `key`, which says nothing about what it stores. Callers elsewhere read `config.key` and can't tell it means height. The property should be named so its purpose is obvious, and the stored value and behaviour should stay the same.

Right now IdentifyConfig declares `val key = "k_h"`, with a doc comment saying it is the person's height in cm. The `height` getter reads `getPrefs().getInt(key, DEFAULT_HEIGHT)`. The class also has a `putString(key: String, value: String?)` whose parameter is named `key`. Inside that function the parameter shadows the property, so a bare `key` in the class is ambiguous to read. I'm renaming the property to `heightKey`, which matches the neighbouring `tokenExpiresKey`. I'm not adding a comment or wrapping it in a function, because the name alone fixes the confusion. The string "k_h" stays the same, so heights that are already saved still load.

Every external use has to follow the rename: HeightSetDialog's next-button handler, DialogClickListener where it saves `totalHeight`, and RangingTest, which seeds 180 before shooting. I still need to search for any other reference to `.key` on this class. RangingTest already writes through the key and then relies on the height, so it should keep pinning that a value written under `heightKey` is what `height` returns.